The voyage order screen calls names on the ship search view and the view model that no longer exist: a search-list getter, a set-search-result call and a ship-search-result LiveData getter. The screen needs to build against the current names while keeping ship search and filtering behaving as before.

In VoyageOrderFragment, the ship search listener takes the picked item if there is one. Otherwise it asks the search view for its list for the typed text through getSearchList, and falls back to an empty list. observeSearchResults subscribes through viewModel.getShipSearchResult(), and handleShipSearchResult hands the built list back with setSearchResult. These calls no longer match the search view and view model the code is built against. The same kind of renaming is going on around it: another fragment moves to detailLiveData, and helper code in the view model package moves to property-style access instead of getter functions. So the fix is to switch to getCachedTips, cacheSearchTips and the detailLiveData property, not to add back shim methods under the old names.

The flow itself should stay as it is. It checks FlowResult.Success, uses the same fallback chain, and passes the shared filterCondition to the child lists. One thing I still need to check is whether detailLiveData is only used for ship search results in this view model. If it carries other payloads, handleShipSearchResult could get the wrong data. A test should show that typing stores tips, that a later search with the same text reads them back, and that an unknown query gives an empty list.